When processing AUSSORTIERT catalog entries throws partway through, the catalog is never flushed or closed. Entries buffered for earlier files are lost and the catalog is left open. Whatever happens during the loop, the catalog should always be closed with its buffered records written out.

Today the loop over the CatalogEntry list moves files and records them in `catalog`. It collects missing-file messages in `problems`. Only after the loop finishes does it call `catalog.flush()` and then `catalog.close()`. Any exception inside the loop skips both calls. That can come from a move, a sidecar write or a cast. The records written for entries that already succeeded then stay unflushed, and the catalog is never released.

I'll wrap the whole loop in try/finally and close the catalog in the finally block. I'm dropping the separate flush because close flushes buffered entries before closing, so calling it once covers both. I'll leave a comment saying so. I need to confirm that this close really does flush. Otherwise the flush belongs inside the finally before close. The same pattern is going into SyncController's copy step. A test should throw mid-loop and assert that the catalog is closed, that earlier records are persisted and that the exception still propagates. The normal path should still return `problems` unchanged.